ClipRoundLayout refers to its styleable attributes through the unusual `R$styleable` name instead of the library's generated resource class. The library should build reliably, and layouts that set `roundRadian` on ClipRoundLayout must still get that corner radius.

Right now the constructor imports `com.melnevex.lib.chatnovel.R$styleable`. It passes `R$styleable.ClipRoundLayout` to `obtainStyledAttributes`, then reads `R$styleable.ClipRoundLayout_roundRadian` with `getDimensionPixelSize` to fill `roundValue`. The resource class gives styleables as the nested `R.styleable`, so the dollar form is not a normal source reference. It is unclear why it is written that way, and it probably breaks or at least makes the build fragile. I will import `R` and qualify both references as `R.styleable.…`. I could import the nested `R.styleable` directly and keep the short names, but qualifying through `R` is the conventional form and easier to read.

Nothing else about the behaviour changes. The try/finally still recycles the TypedArray even if reading throws. `roundValue` still keeps its current value when the attribute is absent. Other classes in the library probably use the same pattern, so they still need a look. A test should inflate ClipRoundLayout with `roundRadian` set and check that the resolved pixel size lands in `roundValue`. Without the attribute, it should check that the default is kept.